The object in the drawer package that holds circle-editing state is named MapCacheResetter. It sounds like a cache utility, yet it actually owns the current circle, its pending data, the circle list, the radius handle and the fragment reference. That name misleads anyone reading the circle tool code. I want the circle editing state to live under a name that says it is the circle counterpart of the marker, polyline and polygon drawers, with behaviour unchanged.

In this click handler, tapping a map item tagged as a Circle copies its CircleData into MapCacheResetter.currentData, stores the circle as currentCircle, calls initViews, and tints btnCircle. The delete path removes the circle's row through circleDao and drops it from MapCacheResetter.circles. Everywhere else the sibling tools are reached through MarkerDrawer, PolylineDrawer and PolygonDrawer. So the circle tool is the odd one out, and its name hides what it does. I will rename the object to CircleDrawer rather than wrap it or add an alias. An alias would leave two names for one piece of mutable global state. The logic stays the same, so only references move.

The rename reaches MapFragment's frMap wiring and save path, ToolbarClickListener's radius handling, PlacemarkImageResultCallback, and ColorPickerDialog, along with other files I still need to check. While I'm at it, the vague currentMarker field becomes radiusHandle, since it is the marker used to drag the radius. clearEditing must keep its meaning. A compile is the main check. A test should confirm that selecting an existing circle fills currentData and currentCircle, and that deleting removes it from the circles list.